The constructors of the filter properties dialog have parameter names that do not describe what the values do. Names like "isFFcapable", "isSimplified", "reuseLocks", "hasSimple", "hasOther", "order", "rows" and "type" suggest meanings that do not match how the values are passed on to the parent locate dialog. This makes the overloads hard to read, and a caller could easily pass the wrong boolean. Each parameter should be named for its real role, consistently across all overloads, and no caller or behavior should change.

Every public constructor of FilterPropertiesDialog funnels into two bases. One is the eight-argument constructor that calls super with a trailing false. The other is the ten-argument "lowest level" one. Both hand their ints, long and booleans straight to LocateDialog, along with the filter's delimiter and escape character. The convenience overloads pass fixed values: 5 for the first int, NavConstants.FILTER_PROPERTIES or 24 for the second, and a long of 6158L or 2062L picked by a boolean, or 14L in the 24-row case.

The trouble is naming. The lower constructors call their positions order, rows, type, hasSimple, hasOther and isFreeform. The upper ones call the same booleans isFFcapable, isSimplified, normalExists, reuseLocks, normalObjExists and completelyFF. So one slot has several unrelated names depending on which overload you read. In the lock overload, "reuseLocks" picks the flag value and is also passed on as the first trailing boolean. "completelyFF" ends up in the final slot. Nothing in those names tells a reader that. I want one vocabulary that follows the values down the chain: numberOfRows, custom and flags for the numeric slots, and includeStatusLabel, modal and bShowMaxRows for the three trailing booleans. In the upper overloads, the boolean that selects 6158L or 2062L becomes bCount. The one forwarded as the second trailing boolean becomes modal. The lock overload's leading boolean becomes bShowMaxRows. I picked these to reflect what LocateDialog does with each position. I still need to check its constructor signature so the names line up with what the superclass actually expects.

I am deliberately not changing any argument order, literal or overload. I considered reordering parameters so the lock overload's odd placement of its first boolean matches the others. That would silently rebind existing call sites, since every parameter involved has the same type. Renaming is invisible to callers because Java resolves overloads by type, not by name, so nothing outside this class has to change. The sixth parameter of the 24-row overload, virtExists, is still accepted and not forwarded. I am leaving it alone, because removing it would change a public signature.

One thing I notice while renaming: bCount in the upper overloads is forwarded into the slot I am naming includeStatusLabel. That mismatch already exists in how the values flow, and I am only giving the slots honest names. The name bCount is kept short to match the style of bShowMaxRows. The inline comment about a free-form plan, and the "free-form off" comment on the nine-argument funnel, still use the older wording. They are worth a look to keep the prose in line with the new names.

Edge cases are limited because behavior is unchanged. I mainly need to make sure each renamed body still forwards the same positions in the same order. That means the lock overload still passes its leading boolean last, the ten-argument base still appends the delimiter and escape character before the booleans, and the eight-argument base still ends with false.

A test should pin the forwarding. For each public overload, construct the dialog with distinct boolean inputs and check what reaches LocateDialog: the long is 6158L when the selecting boolean is true and 2062L when false, 14L for the 24-row overload, and the trailing booleans land in the same positions as before. Such a test probably needs either accessors on LocateDialog or a small subclass that captures the super arguments. Beyond that, the main check is that the project still compiles with no caller edits.